The task-submission code is hard to read. Some local names in the queue-draining and command-handling paths are unclear: the pending queue is called `hub`, and the leading-"!" command path uses `isringTask` and `ringTaskContent`, which say nothing about what they hold. There are also repeated casts on values that Kotlin already knows the type of. I want these names to say what they mean and the extra casts gone, so the next person can follow the flow. Behaviour must not change: command handling, queuing while busy or loading, session persistence and queue draining stay exactly as they are.

In `submitNextQueued`, the code casts `taskQueue` to `TaskQueue` and keeps its `queue` flow in a local called `hub`. It reads the list, drops the head and submits that head with `resubmitting` set. In `submitTask`, a trimmed task that starts with "!" is flagged by `isringTask`. Its command text, taken after the "!" and trimmed, sits in `ringTaskContent`. The original message is appended to the session queue and the command runs on `Dispatchers.IO`. None of these names match the comments around them, which talk about a queue and about running a command. I rename them `pendingQueue`, `isCommand` and `commandLine`. These are purely local renames, so no other file is affected.

The second part is dropping casts that repeat ones the compiler already applied. `sessionStore` is cast to `SessionStore` on the line just before `persistCurrentSession()`, so the call can use the smart-cast receiver. The busy/loading branch casts `taskQueue` on the left of the assignment and uses it uncast on the right, so a smart cast is already relied on there. Removing the left-hand cast needs an earlier `as TaskQueue` in the same function, probably in the part I'm not changing between the command branch and this branch. I still need to confirm that, and also that `taskQueue` and `sessionStore` are stable `val`s. Smart casts won't apply to `var` or custom-getter properties, so the build would fail otherwise. I'm not adding a typed property or a helper. That would be a bigger change than a readability pass needs.

Nothing at runtime should differ. Evaluation order, the `drop(1)` before resubmission, the `resubmitting` guard on echoing the user message, and the early return after launching the command are all untouched. The main check is that the file still compiles. Existing tests should pin down the behaviour. A "!" task runs the trimmed command and keeps the original text as the message, without persisting or draining. A task submitted while busy is appended to the pending queue. `submitNextQueued` takes the head and a re-queued task goes to the end.